The gift plan picker screen (the select-plan fragment) cannot reach what it needs through its view binding. The price breakup section is exposed only as a plain LinearLayout, so the fragment cannot reach the coupon/discount rows inside that included layout. The loading placeholder shown while plans are fetched also has no accessor. As a result the picker cannot fill in the price breakup or hide the shimmer once plans arrive. The binding should give typed access to the breakup's inner views and to the loading placeholder, so the screen can show prices and end its loading state.

Right now FragmentLayputSelectPlanBinding types llPriceBreakups as a LinearLayout and finds it with ViewBindings.findChildViewById. That id is really an included coupon-discount layout. So callers get only the outer container and would have to look up each child row by hand. The picker's code expects a typed sub-binding. It also expects a handle on shimmerFrameLayout, and the binding has no field or getter for that.

I'll retype the field and the constructor parameter as CouponDiscountBinding. In bind(), I keep the null check on the raw view under a new local, llPriceBreakupsView. A missing id still breaks to the "Missing required view with ID" exception, as before, and only after that check do I call CouponDiscountBinding.bind on it. I could have left the LinearLayout in place and added ad-hoc lookups for each inner view. Using the included layout's own binding is the usual pattern for includes, though, and it keeps the child ids checked in one place. For the shimmer I'm adding a getShimmerFrameLayout() getter that looks the view up lazily instead of adding another required constructor field. That way bind() won't throw if the id is absent, and the getter just returns null, so callers have to allow for that.

Other pieces move with this. ViewMorePlansAdapter gets a constructor for the picker's actions. CourseClickListener2 handles the back link. ItemViewMorePlansBinding exposes getLlDefaultLayout(). Anything that currently treats llPriceBreakups as a LinearLayout, such as setting its visibility, probably needs to go through the included binding's root, and that still needs a look. A test should check that bind() on the real layout returns a non-null llPriceBreakups whose root is the view with that id. It should also check that a missing id still raises the same exception, and that getShimmerFrameLayout() returns the placeholder when the layout has it.